Across the repository class, every method that handles a 200 response stores the response body in a local variable named `Success`. That is the same name as the `ApiResult.Success` result type it is wrapped in, so lines like `ApiResult.Success(Success)` are confusing to read and easy to misread during review or while debugging. The local should get a plain, conventional name that says what it holds. Behaviour must not change: a non-null body still yields a success result, and a null body still yields the 204 "No Content" error.

Every network call in `NetworkRepository` follows the same shape. It takes `apiRespone`, switches on `apiRespone.code()` inside a `try`, and in the 200 branch reads `apiRespone.body()` into a local. If that local is non-null it returns `ApiResult.Success` wrapping it. Otherwise it returns `ApiResult.Error(204, "No Content")`. Other codes such as 400 map to their own `ApiResult.Error` values. The pattern repeats in many methods, and each copy uses the same local name.

The trouble is purely readability. The local is named `Success`, which breaks the lower-camel-case convention for Kotlin locals and matches the nested `ApiResult.Success` type. `ApiResult.Success(Success)` makes the reader stop and work out which `Success` is the constructor and which is the value. `if (Success != null)` looks at first glance like a check on a type. Nothing is wrong at runtime. The compiler resolves the names correctly because one is qualified through `ApiResult` and the other is a local in scope. But it is a trap for anyone maintaining the code, and the mistake has been copied into every method.

I'll rename the local to `body`. That matches the `body()` call it comes from and describes the value exactly. A more elaborate option suggests itself from all the duplication: pull the 200/400/... mapping into one shared helper and have each method call it. That would remove the copies. But it changes the structure of every method and the scope of the `try`, and it reaches into error-handling paths I only want to touch deliberately. The renaming is mechanical and carries no behavioural risk, so I'm keeping this change to the rename. Consolidation can follow separately.

I have to apply the rename consistently in each 200 branch: the declaration, the null check and the argument to `ApiResult.Success`. A missed reference would either fail to compile or, worse, resolve to something else. The worse case is unlikely, but I'll check each site anyway. Smart casting needs care. Because `body` is a local `val`, the `!= null` check still smart-casts it to non-null for the `ApiResult.Success(body)` call, just as before. The explanatory comment in the first method, which says a 200 with a null body becomes `Error(204, "No Content")` rather than a `Success`, stays accurate as written. I'll also check that no method already declares another local named `body` in the same scope that could clash. Nothing outside these 200 branches needs to change. The public signatures and the `ApiResult` types stay as they are.

The edge cases don't move. A 200 with a non-null body still produces a success result carrying that exact object. A 200 whose `body()` is null still produces `ApiResult.Error(204, "No Content")` and never a success holding null. The other status branches and the surrounding `try` are unchanged.

If there is a test for the repository, it should fix both halves of the 200 branch for at least one representative method, ideally several. A mocked response with code 200 and a non-null body should return `ApiResult.Success` containing that same body. A response with code 200 and a null body should return `ApiResult.Error` with code 204 and the message "No Content". A 400 should still map to `ApiResult.Error(400, "Bad Request")`. Those cases should pass identically before and after the rename, and they would confirm the rename didn't alter behaviour.